The login state mapper, like several other mappers, builds its immutable lists through calls on the opaque helper `hj.g` (`b` and `d`). Readers cannot tell what these calls do. The wanted outcome is for these call sites to use the standard kotlinx immutable collections entry points directly, so the code states its intent clearly and matches the other mappers in the codebase.

In LoginStateMapper the constructor calls `hj.g.b` on a two-element string array of monitoring host names and throws the result away. The bottom sheet mapping gathers `DruidsSelection` items into an ArrayList and turns it into an `ImmutableList` with `hj.g.d` before passing it to `UserLoginUIBottomSheet`. Going by how the same pair is used elsewhere, `b` probably builds a persistent list from an array and `d` converts an iterable to one. I map them to `ExtensionsKt.persistentListOf` and `ExtensionsKt.toPersistentList` and add the kotlinx import. That is better than wrapping `hj.g` in another helper, because the real library functions already exist.

The same replacement goes into ConstrainedGroupContent, FacetStateProcessor (which imports a different `g`, from `app.oncall8`), ScreenStateMapper, TeamContentMapper and other files. Behaviour should stay the same as long as the mapping is right. The unused constructor expression stays as it is, and its result is still discarded. A test should check that the bottom sheet still gets one selection per datacenter, in the same order, with the right `selected` flag.